When a camera streams JPEG frames and the video screen is in landscape, the picture never shows. In portrait the frame appears, but after rotating to landscape the video area stays empty, even though frames keep arriving. This matters because users usually turn the phone sideways to watch the live view full-screen. Landscape should show each incoming JPEG frame filling the video area, the same as portrait, including while the preset panel is open. A test should guard against this breaking again.

In CameraVideoActivity, the landscape branch of the frame handler hides layout_info and img_fullscreen_h, calls switchShow for landscape, and hides videoViewPortrait. It also calls Bitmap.createScaledBitmap(mBmp, width, height, true), but the result is thrown away. Nothing gets handed to videoViewStandard and nothing makes it visible. So each decoded JPEG frame is scaled and then dropped. Since the portrait view is hidden, the landscape screen shows nothing. The cause is plain: a result that is never used, plus a view that is never shown.

The fix stays small. I pass the scaled bitmap straight to videoViewStandard.setImageBitmap and set videoViewStandard to VISIBLE next to hiding the portrait view. I could have relied on switchShow to manage which view is visible. But I would need to check switchShow to be sure it sets that visibility, and making it explicit here matches how the branch already hides videoViewPortrait. Scaling to width and height keeps the frame filling the view, which is what the test checks.

The test continues the existing landscape scenario in CameraTest right after the resolution dialog, so the presets UI is still open. It first stops the H.264 livestream through NativeCaller.StopPPPPLivestream for the device's serial number, so an H.264 path doesn't override the frame. Then it encodes a solid red 32x24 bitmap as JPEG and feeds it through BridgeService.VideoData, then idles the main looper. Next it draws layout_surfaceView into a bitmap and samples a pixel at one eighth of the width, half the height. That point sits well inside the area a full-width frame should cover, so it checks that the frame fills the view, not just that some bitmap was set. The check uses the existing isRed helper, which tolerates JPEG colour drift.